MineFragment registers its three LiveDataBus observers with the hosting activity's lifecycle. As a result, they outlive the fragment: if the fragment is destroyed while the activity stays alive, the observers keep receiving logout, user-function and weather results and touch a dead fragment. Their lifetime should match the fragment's own.

In initData(), MineFragment lazily creates CloseResObserver, GetUserFunctionObserver and AddressWeatherObserver. It subscribes each one to its LiveDataBus key ("LOGOUT_CLOSE_RESULT", "GET_USER_FUNCTION_RESULT", "ADDRESS_WEATHER_RESULT") using getActivity() as the LifecycleOwner. The null checks stop a repeated initData() from registering twice. The observers still stay bound to the activity, so they are only cleared when the activity is destroyed. If the fragment is replaced or destroyed while the activity lives on, these observers keep firing and probably call into mineFragmentViewService and views that are gone. The comment even states this activity-length lifetime as intended.

I'll pass the fragment itself (this) as the owner and update the comment to match. I'm choosing the fragment over getViewLifecycleOwner(). The observers are held in fields guarded by null checks, so they are created once per fragment instance. A view-lifecycle owner would remove them on each view teardown, and the null guards would then block re-registration when the view is recreated.

A test should check two things. Destroying the fragment while keeping the activity stops delivery. Calling initData() twice still yields one delivery per event.